The card pager composable and the primary button composable are being given new parameter names elsewhere. This call site in CardsHomeScreenContent still passes the old argument names, so it no longer compiles. It needs to match the new signature and keep its current behaviour.

CardsHomeScreenContent calls CardHorizontalPagerView with named arguments currentPos, onPageChanged, topContent, actionContent and onNfcToolTipDismiss. The final argument, assetCreationLockedState, is passed by position. The pager's parameters are now named selectedCardPos, onCardSelectedListener, topView, bottomView and onQrToolTipDismissed. The PrimaryButton rename follows the same pattern in the other activities, where isLoading, buttonText and buttonAction become loading, text and onClick. Named arguments in Kotlin must match the declaration, so the old names break the build. The fix is to rename each argument and leave its value untouched. That means the clamped selectedCardPosValid, the lambda that forwards to onPageChanged, the LockedCardView and SendCardButtonArea slots, and onQRTooltipDismissed all stay as they are.

I keep named arguments rather than switching to positional ones. Because a named argument comes before it, the positional assetCreationLockedState only compiles if the named arguments sit in their own declared positions. I need to check that the new parameter order still allows this, and that assetCreationLockedState still lines up with the right slot. I should also search the project for other callers of CardHorizontalPagerView that use the old names. There is no new logic to test. A successful compile and a quick check that swiping, locked-card display, the send button and QR tooltip dismissal still work are enough.